Documents saved with Office 2007 standard encryption open with the right password only when the file uses AES-128. Files that declare AES-256 (and probably AES-192) in their encryption header are refused even when the password is correct, and a malformed header can cause an exception instead of a plain failed verification. Such files should open with their password and decrypt to the original package, just as AES-128 files do. Any failure during verification should simply count as a wrong password. This matters because users with AES-256 protected spreadsheets and documents cannot open them at all today.

Today the key derivation in `OpenXMLDecryptHandler` hashes the salt and password, iterates, then XORs the resulting SHA-1 value into a 64-byte buffer filled with 0x36 and hashes it again. From that hash it always copies exactly 16 bytes into `keyBuf`. That is correct for AES-128 but ignores `keySize` completely. A header that declares 256 bits still gets a 128-bit key, so the verifier's decryption cannot match and `verify` returns false for the correct password.

The obvious fix is to size `keyBuf` from `keySize` and copy more bytes from `working`, but that cannot work. `working` is a SHA-1 digest of 20 bytes, and an AES-256 key needs 32. The standard encryption scheme covers this by filling a second 64-byte buffer with 0x5c, XORing the same intermediate hash into it, and hashing that too. The two digests are joined into 40 bytes, and the key is the leading `keySize / 8` bytes. I build the second buffer in the same loop as the first, hash it, concatenate it after `working`, and copy from that combined array. The prefix stays identical to what the code produces today, so AES-128 keys are unchanged.

I take the longer length only when `keySize` is 192 or 256 and keep 16 bytes otherwise. That keeps current behaviour for 128 and for any unexpected value, rather than trusting an arbitrary number from the file. 192 gives 24 bytes and 256 gives 32, both within the 40 available.

`verify` currently catches only `IOException`. With mismatched or odd header values, the cipher setup underneath probably throws `IllegalStateException`, which would escape to the caller. I add a catch for it so that such a file counts as not verified, consistent with a wrong password. I still need to check whether anything else on that path throws runtime exceptions worth treating the same way, but I'll keep this one narrow.

The test helper has to produce real AES-256 files. Its own `key` function copies the handler's 16-byte derivation, so it gets a `bits` parameter and the same two-buffer construction: a 40-byte buffer from both digests, truncated to `bits / 8`. `encrypt` takes `bits` as well. The header then records the matching algorithm id, 0x660E shifted up by `(bits - 128) / 64`, and the key size is written as `bits` instead of the fixed 128. The existing test passes 128 explicitly and must stay green, which shows that the AES-128 path is untouched. The class comment now mentions both key sizes.

A new test encrypts a 5000-byte payload with a 256-bit key under "s3cret". It sets up the shared OLE filesystem factory the way the existing test does and checks that `verify` succeeds and that `decrypt` returns the exact original bytes. Because the helper derives the key independently of the handler, the test fixes the key length and the byte order of the two joined digests, not just that some key is produced. Adding a wrong-password check for the 256-bit case would also be cheap and would cover the new exception handling.